The click-handling setup in this activity stores each clickable view in a local whose name says nothing true about it. Names like btnManager, btnShortcuts, btnApps, btnApps2 and iconBig suggest screens or features, but the handlers just animate the view and touch files or a database. Two of them differ only by a trailing digit. Anyone reading or changing a handler has to trace the body to learn what the view is for. I want each local named after what its handler does, with no change in behaviour, so the code reads honestly and future edits are less error-prone.

Right now onCreate looks up five views by resource ID and keeps each in a local that the anonymous OnClickListener then reads. The names are btnManager, btnShortcuts, btnApps, btnApps2 and iconBig. None of them matches the body. The btnManager handler scales the view to about 1.0917372 and rotates it to 18 degrees. The btnApps2 handler moves it by (70, 159). The iconBig handler shrinks it to about 14% and later sets it visible. The btnApps handler translates it by (130, 114), fades it to 0.16930056 and creates a File. btnApps and btnApps2 look like siblings but do different things. The problem is purely readability. Nothing is functionally broken.

My plan is a pure rename to names that describe the handler. btnManager becomes scaleButton and btnApps2 becomes moveButton, because scaling and moving are what those handlers visibly do. iconBig becomes scaleView, since it also scales and the original was not obviously a button. btnShortcuts becomes launchButton and btnApps becomes writeButton. I still need to confirm those two against the parts of their handler bodies I am not re-reading now. Presumably something is launched in the first handler and a file is written in the second. If that turns out wrong, I will pick a different name. Related activities are getting the same treatment, with names like rotateButton, moveView, fadeView and insertButton, so the vocabulary stays consistent.

I am not changing the resource IDs, even though they are unreadable. They are referenced from layout XML, and renaming them would grow the work well beyond this file. I am also not promoting the views to fields. A comment above the first lookup notes that the view is read inside the anonymous listener and so must stay effectively final. Keeping locals and only renaming them leaves that property intact, because I introduce no reassignment anywhere. Adding explanatory comments instead of renaming would leave the misleading names in every animate() and setVisibility() call, which is where confusion actually happens.

The edge cases are about scope. Every use of each old name has to move, including the one inside the Runnable posted through the Handler near the end of the iconBig handler. That use is far from its declaration and easy to miss. The new names must not collide with any other local in onCreate, or shadow one inside the listeners. scaleButton and scaleView are deliberately distinct, but I should check that nothing else in the method already uses moveButton, launchButton or writeButton. The existing comments about absolute scale, rotation, translation and alpha targets refer to behaviour rather than names, so they stay correct as written.

Nothing outside the file should reference these locals, because they are method-scoped. The only thing to watch is that other handlers in the long middle of onCreate, which I am not touching, do not reuse these identifiers in a way that would now clash.

For verification, the class has to compile. A leftover old name would fail to resolve, and a collision would fail as a duplicate declaration, so the compiler catches most mistakes. Beyond that, a UI test should confirm that tapping each view still produces the same end state. That means scale 1.0917372 with rotation 18 for the first view, scale 0.9984702 and translation (161, 188) for the second, translation (130, 114) with alpha 0.16930056 for the third, translation (70, 159) for the fourth, and scale 0.13860762 for the fifth. That pins down that the rename changed nothing observable.